The image picker's loading step never closes the media cursor after reading it, so each load leaks a database cursor. It also never tells the view model that loading has finished, so the loading indicator can stay up. Both should be fixed once scanning completes.

Right now `loadImages` queries the content resolver for all images and walks the returned `Cursor` inside `cursor?.let`. Nothing ever calls `close()` on it. Every pass through the picker leaves a cursor open until it is garbage collected, and Android will complain about or run out of cursor windows. Switching `let` to `use` closes the cursor when the block exits, including when an exception is thrown partway through the row loop. It stays safe for a null cursor because of the `?.`. An empty result still skips the loop, since `moveToFirst` returns false.

Separately, `viewModel.isLoading` is probably set true by the caller and never reset here. I'll post `false` right after the cursor block and before `selectedDirectory` is posted. That way observers see loading end before the directory selection is updated, even when the query returns null. `postValue` fits because this probably runs off the main thread. A test should check that the cursor is closed and that `isLoading` becomes false for null, empty and non-empty results.